When a NetworkBoundResource uses the cache and runs in coroutine mode, a network reload whose data equals what is already cached never ends in a final success. Observers are left stuck in the loading state, so screens that wait for a terminal status keep spinning even though the data is already correct. The unchanged-data case should emit a success carrying the cached data, with a distinct extra code so callers can tell it apart from a changed-data success. A regression test should cover this case.

In the coroutine path of NetworkBoundResource, after the network response is processed, the code compares the fresh data with the cached data through isDataEqual. When they differ it switches to Dispatchers.Main and posts Resource.success(dataResult, 3). When they are equal there is no branch at all, so result never moves past loading. That is the bug: a cached reload that matches the cache has no terminal value. I'm adding an else branch that posts Resource.success(dataResult, 4) on the main dispatcher. It mirrors the existing success-3 block, so observers get the same kind of value on the same thread, and the new extra code marks the "unchanged" case. I'm not reusing 3 because that code seems to mean "data changed", and callers probably branch on it to decide whether to redraw.

In the test class, the observe-and-wait loop sits inside the existing helper that builds a failing resource. I'm moving it into its own last(resource) function so the new test can use it. The loop condition only checks last?.status == 2, so it stops at once if nothing has been emitted yet and then throws on last!!. I'm changing it to also keep idling the main looper while last is null, still bounded by the 5000 ms deadline.

The new test uses useCache = true and coroutine = true. The deferred call is an already completed CompletableDeferred that returns "pong", loadFromDbSuspend also returns "pong", and isDataEqual compares the two strings. It checks that the final status is 0, the extra is 4, and the data is "pong".